The composable `content` in `AudioBookEvent`, like the other composables that share its composer type, talks to the composer through one- and two-letter members such as `h0`, `f`, `W`, `Z`, `u`, `j0`, `T`, `k`, `s0` and `U`. What each call does is unclear, so reviewing or changing this rendering code means guessing. The composer should be used through a readable interface: the `Composer` type with descriptively named operations for restart groups, change checks, skipping, node creation and locals. The calls should match across files, and rendering behaviour must stay exactly the same.

Today `content` takes a composer typed `uh5`. It opens a group with `h0(-1698036145)` and folds the result of `f(this)` into the change bits. Then `W(h and 1, (h and 17) != 16)` decides whether the body runs or `Z()` runs instead. At the end, `u()` returns a scope whose `d` gets a `ComposableRestart(this, slot, 22)`. Inside the body the same pattern appears three times: for the outer box, the inner padded box and the row. Each time the code reads `U` for a key hash and `l()` for locals, materializes a modifier, calls `j0()`, and then chooses `k(factory)` or `s0()` depending on `T`. The row then opens `f0(2072530540)` before looping four fields. None of these names says what it does, and the only hints are the comments.

The need is readability, not behaviour. I want each call site to say what it does. `h0` becomes `startRestartGroup`, `f` becomes `changed`, `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`. `u` becomes `endRestartGroup`, `l` becomes `currentCompositionLocalMap`, `j0` becomes `startReusableNode` and `f0` becomes `startReplaceGroup`. The node branch reads `getInserting()`, then `createNode(factory)` or `useNode()`, and `U` becomes `getCompoundKeyHash()`. The parameter type becomes `Composer`.

One option would be to keep the short names and explain them in more comments. That leaves every caller decoding the same letters again, and the comments can drift from the code. Another option would be a thin wrapper over `uh5` inside this class only. That splits the vocabulary, because the other composables pass the same composer around. Renaming on the type itself keeps one set of names everywhere. So the work spans the other users too: the Java `SortOptionsKt` and `SettingsRowsKt` files and `AppUtils` need the same renames. The separate `h` check there becomes `changedInstance`, as opposed to `changed`. Other callers probably still need a look for any remaining uses of the old names.

A few details need care. The key hash is still read per node and passed through `.hashCode()` here, while the Java side uses `Long.hashCode(...)`. Both must keep feeding `KeyHashes.apply` the same value. The restart scope's field is still `d` in this file, and I leave that assignment alone here. The comment above the dirty-bit check still describes the branch in terms of `W` and `Z`, so it may be worth rewording later. The bit arithmetic and the constants 16 and 17 stay unchanged, and the control flow, including the spacer after the last field, stays as it is.

Because this is a rename, the risk is mixing up two similar members. Swapping `changed` and `changedInstance`, or `startReusableNode` and `startReplaceGroup`, would still compile if the signatures line up, but it would change recomposition. The swap to watch for is `k` and `s0`. `createNode` has to sit under the inserting branch and `useNode` under the other, and I keep that pairing in all three node blocks.

A test should pin down that rendering is identical. The group keys -1698036145 and 2072530540 must stay the same, and the body must be skipped when the unchanged-bits check fails. The restart lambda must still be installed with the same slot. First composition should create three layout nodes plus the four fields and spacers, and recomposition with an unchanged event should reuse them rather than recreate them.